The code that builds the request header JSON no longer compiles now that BaseApplication exposes its application instance and context as Kotlin companion properties. The header, especially the platform value with brand, OS version and app version name, needs to build again, unchanged.

The header builder calls BaseApplication.getBaseApplication() to get the version name through CommonUtil.getVerName. The companion object declares baseApplication as a lateinit var, and Kotlin source cannot call the generated getter by its JVM name, so the call fails to compile. The same applies to getContext(), which is becoming a read-only context property. I could add an explicit getBaseApplication() function to the companion, but it would clash with the getter the property already generates. Reading the property directly is the plain Kotlin form.

The header value itself must not change: "Android-" plus the brand, an underscore, the build version, a dash, and the version name. Because baseApplication is lateinit, reading it before the application sets it would throw. The header is probably built only after startup, but that is worth a check. Other callers of getBaseApplication() or getContext() probably need the same fix. Java callers go through the Companion accessors unless @JvmStatic is added. A test should pin down the exact platform string.